In DownloadPublicationWorker, two local variables have names that mislead readers. The string holding the serialized publication JSON from the input data is called `pubicacionWorker`, which is misspelled and suggests a worker object. The HTTP response body is called `responseStream`, though it is not a stream. Both should be renamed to say what they hold, with no change in behaviour.

In doWork, the worker reads the "downloadPublication" input string into `pubicacionWorker`. It deserializes that string into a PublicationEntity with Gson. Later, on success, it hands the same string back in the output data under the same key. The name is misspelled and half in another language. It reads as if it held a worker, when it is really the raw publication JSON. I'm renaming it to `publicationJson`. That matches how the nearby comment already describes it ("The same JSON is returned…"), and it sets the string apart from `publicationEntity`, the parsed object. Both uses inside doWork need the new name: the fromJson call and the workDataOf in the success return. The input and output key "downloadPublication" stays as it is, because observers and whoever enqueues the work probably depend on it.

In the download helper, `response.body` is stored as `responseStream` and then `saveFile` is called on it. The value is the response body object, not a byte stream, so `responseBody` fits better. The exception message that mentions byteStream stays unchanged. Both variables are locals, so nothing outside these functions is affected. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. Any existing test that checks the output data still returns the input JSON should keep passing.